The view holders, activities and fragments all cast the result of every findViewById lookup to the widget type, even though findViewById is generic and infers the type from the field being assigned. These casts are redundant noise that the IDE flags. Remove them throughout the player view holder and the related screens, with no change in behaviour.

In the View_Holder_Rec_Player constructor, each widget field (picture, MusicsTitle, videoCard, totalMediaWatch, menu, textDesc, locker, expandableLayout) is assigned through findViewById with an explicit cast such as (ImageView) or (ExpandableLayout). With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the lookups and their ids as they are.

There is one comment to fix. It says the cast must match the widget type in the layout, or construction throws ClassCastException. Once the cast is gone, that statement is about the field's declared type, so I reword it to say the field type must match. The runtime risk stays the same, because the checked cast is still applied implicitly at the assignment. The same cleanup applies to the other view holders, Activity_Player, ActivityChild and both fragments so the style stays consistent. Behaviour should not change, so the existing screens only need a build and a quick run for verification. No new test is needed.